The tileset screen's bottom bar is fed plain tiles, but it shows bottom-bar items, which are a different thing. Its entry points should take the bottom-bar item model, so the bar gets data of the right shape and the tile type stops leaking into it.

Today the static setBottomBarItems(TilesetActivity, List<CalvazaTile>) forwards to setBottomBarItemsInternal, which passes the list straight to homeBottomBar.setItems. The repository code around it builds both tiles and bottom-bar items from JSON metadata, so the bar probably wants its own item type rather than CalvazaTile. I retype both the static entry point and the private helper to List<TilesetBottomBarItem> and import that model from io.calvaza.app.models. Keeping the static-plus-internal shape means existing call sites keep the same call form and only the element type changes.

What else needs a look: whatever calls setBottomBarItems has to supply the new item type. HomeBottomBarLayout.setItems also has to accept it, and I'm not sure it does yet. A test should check that items passed in reach homeBottomBar unchanged and in the same order.